The paint engine class is littered with statements that compute a value and throw it away. There are bare size() calls, a duplicated DeviceProfile.getSampleSize(), e7.getMessage() and throwable.toString() in error paths, Math.max and DimenUtils.dp results nobody reads, and stray System.currentTimeMillis() calls. The tap-fill path also builds a whole neighbor debug string that is never logged or returned. This noise makes the loading, tap-handling and fill code harder to read and review, and it wastes work on the touch path. I want these dead expressions gone, with no change in behavior.

Right now the class has many expression statements whose results are discarded. In the loading path, colorCells.size() and cellsDataArrayList.size() run for nothing. DeviceProfile.getSampleSize() is called a second time right after its value has already been stored in sampleSize. The catch around the session log calls e7.getMessage() before setting sessionLog to null, and the error handler calls throwable.toString() after recording to Crashlytics. In the tap handler, Math.max(1.0f, currentScale) and DimenUtils.dp(24) are evaluated and dropped. The spiral search brackets itself with three bare System.currentTimeMillis() calls. The biggest piece is in the fill code. It builds a StringBuilder that walks neighbors, formats row and column coordinates, OOB markers and groupIndex/filled state, and the result is never used. After that come another throwaway StringBuilder for rows x cols and a ringLevels.size().

These look like leftovers from logging or timing code that has since been stripped out, so only the computation is left. Nothing reads any of the results. The plan is to delete them outright. I don't want to turn them back into real logging, because nobody has asked for that output and adding it to the tap path would change behavior and cost time.

Before deleting, I need to check that each call has no side effects the code depends on. size(), getMessage(), toString(), Math.max and currentTimeMillis are pure or trivially so. DeviceProfile.getSampleSize() and DimenUtils.dp(24) are project methods. They probably only compute and return a value, but I should confirm neither caches or initializes anything on first call. For getSampleSize that doesn't matter anyway, since the first call stays. The neighbor debug loop reads cellGrid[r][c] only after its bounds check, so it couldn't throw. Removing it can't hide an exception that was previously surfacing. I also need to keep everything around these statements as it is: playTapFeedback under fromLongPress, the sessionLog = null in the catch, printStackTrace and recordException before the callback, and the neighbors and cellCount logic that the fill actually uses. Once the debug block is gone, rows, cols and ringLevels may have fewer uses. I should check they are still referenced, and drop whatever becomes unused, including possibly the DimenUtils import.

The same cleanup fits the nearby files too: unused timing values in the replay and coloring views, an unused fakeDrag timestamp, and bare currentTimeMillis calls in BitmapResolver, where I'm also renaming the unclear local b to pixel. I'll keep those edits purely mechanical as well.

No new behavior means the tests should show that nothing changed. Loading a pixel and a non-pixel picture should produce the same board, grid and sample size. A forced load failure should still reach callback.onError and leave sessionLog null on the session-log exception path. Tapping should select the same cell and fill the same set of cells as before, including edge taps where neighbors fall out of bounds.